The banner adapter's express-ad load listener takes the first ad from the returned list through a PangleAdBridge list accessor that is being renamed across the adapters. Its call needs to follow the new name so that the banner code keeps compiling and still keeps only the first ad.

When ads arrive in the banner listener, it checks that the list is non-null and that AdSdkGateHelper.listSize reports more than zero. It then reads element 0 through PangleAdBridge.getItem, casts it to TTNativeExpressAd and stores it with setAd. The other adapters (TTATAdapter's bidding paths and others) are moving to PangleAdBridge.itemAt for the same index lookup, together with the other helper renames. If this banner call is left on the old name, it probably fails to compile or points at a stale helper once getItem is gone. I only change the method name here. The guard, the cast, and the slide-interval logic after it (readIndex above 0 is passed on, otherwise 0) stay as they are.

I still need to check that itemAt takes the same list-and-index arguments and returns the element unchanged, not a copy or a wrapped value. I also need to search the remaining files for leftover getItem callers. A test should confirm that with a non-empty list the banner stores exactly the first express ad and ignores the rest, and that a null or empty list sets no ad.